Calling Initialize2 on a fresh GridView wrapper does nothing. The GridView never gets created, there is no adapter, and the custom cache folder is ignored. Callers then find that settings like the column count silently have no effect. Initialize2 should work as a complete initializer by itself: create the view, set up the adapter, and use the given cache folder.

Right now Initialize2 only acts inside an IsInitialized() guard. On a wrapper where Initialize was never called, the whole body is skipped and _mGridAdapter stays null. The comment on setNumColumns even warns that it does nothing until Initialize2 runs on an already-initialized view. So Initialize2 is only useful as a follow-up to Initialize, which is surprising given its name and its EventName parameter. I could just document the requirement or throw an error, but making Initialize2 self-sufficient is simpler for callers. When the wrapper isn't initialized, I'll call super.Initialize(ba, EventName) and set _cacheTAG to StorageUtils.getCacheDirectory(ba.context), which is the default Initialize probably uses. The existing guarded block then runs as before, and a non-empty ownCache overrides that default. An empty ownCache keeps the default directory.

I'll update the setNumColumns comment to list Initialize or Initialize2 as ways to get an adapter. That comment also credits Initialize with creating an adapter, which I should verify. The existing test wrongly asserted an adapter before Initialize2. It should build a fresh wrapper after DestroyEngine, call Initialize2 with "tattoo-cache", then assert that the adapter is non-null and that the disk cache directory is that folder under external storage.